In the release-goods activity, the code that forwards activity results to the current fragment casts the fragment into a local variable before every call, although the cast adds nothing. The forwarding should read more simply and keep exactly the same behaviour for both release fragments.

The activity's onActivityResult looks up the fragment in R.id.fragment_container. When it is a ReleaseGoodsOneFragment or a ReleaseGoodsTwoFragment, the code casts it into a local mFragment and calls onActivityResult on that. The cast does nothing. onActivityResult is declared on Fragment, and virtual dispatch already reaches the subclass override. The locals only add noise, and their name shadows field naming conventions. Calling fragment.onActivityResult directly inside each instanceof branch keeps the same filtering: only those two fragment types receive the result.

I could merge the two checks into one condition. For now I keep the two separate branches so the type-specific structure stays obvious. Because the checks are independent ifs and a fragment can't be both types, at most one call happens, before and after. A test should show that a result reaches whichever release fragment is showing, and that no other fragment gets it.